In the editor, failures go unnoticed, and some of them crash the app. When saving the final image fails, the editor still tries to scan a null path and shows "Saving...". The share screen then tries to share a file that does not exist. Exceptions that are caught are swallowed silently. A finger that touched down before a sticker became interactive crashes the editor when it moves or lifts. Failures should be reported to the user, and these touches should be ignored.

Right now, the save case calls ImageStorageSDCARD.save and passes its result straight to CustomAdapterScanner.scanImage, then shows "Saving..." without checking. A null path probably blows up in the scanner, and at best it misleads the user. I'll check for null and show "Saving failed" in a short toast. Then I'll break out of the switch so that no scan runs and no success toast appears. I choose this check over wrapping everything in a try, because the save returns null to signal failure. ActivityShare needs the same guard in saveFinalBitmapImage, in the share-others handler, and in shareFrameonfb. Without it, a null savedImagePath there starts a share intent or a new File. The empty catch blocks, the IOException path and the generic catch in the switch should at least show e.toString() in a long toast.

In the sticker touch handlers, stikerptrMap.get(ptrId) returns null when the pointer went down before the item was interactive. The single-pointer path then calls tp.isValid() on null. The loop variant already guards isValid with a null check, but I'll still make a null entry skip that pointer explicitly. The single path should simply return. Tests should pin down these behaviours: saving to a path that can't be written shows "Saving failed", and a later share fires no intent. Another test should move and lift a finger that touched down before the idle period, which must not crash.